The stream and buffer classes in this package have drifted from okio's API. They use their own names, such as a `buffer` property, `writeBytesRange`, `writeHexLong` and `setSize`, and they don't reach okio's internal `Buffer`/`Segment` machinery. So the code doesn't compile against okio. It should build directly against okio's types and naming.

`DeflaterSink.deflate` reads the sink's buffer through a `buffer` property and then works on its segments with `writableSegment`. The sink interface it targets is now being reshaped to okio's shape. `RealBufferedSink` exposes `buffer()` as a function, and the write overloads become `write(...)`. `Buffer`, `Segment`, `SegmentPool`, `Timeout` and `checkOffsetAndCount` come from okio, and some of those are internal there. So this file needs to import them and suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`/`INVISIBLE_SETTER` at file level, as the sibling files do.

I alias `BufferedByteSink` as `BufferedSink` in the import rather than renaming the local interface. That keeps the existing type references in this file unchanged. The property access has to become `sink.buffer()`. The rest of the deflate loop should keep working on okio segments as long as the field names match. That still needs a compile check. A test should deflate data with sync and non-sync flushes and confirm it inflates back intact.